The device list screen and several tower screens check for empty strings, such as device numbers, with a helper called StringUtil2. Each screen imports it from a different package: dev.base.data.util, shared.base.data.util or common.base.text.util. These imports are inconsistent and brittle, and they get in the way of a clean build. All of these screens should use the project's regular StringUtil for their empty checks. Filtering, status updates and reloads keyed on device number must behave exactly as they do today.

In DeviceFragment, StringUtil2.isNotEmpty is used in four places. First, it builds filterList from the loaded list, keeping only devices with a device number; those are the devices that get MQTT topics. Second, it guards the event handler. For message 1998, the status of devices whose number equals whatS is set to whatSS. For 1994, the device named in the heartbeat's TemperatureBean is marked online. For 1997, isNetwork() runs once for each matching device. Message 7997 reloads the list without any string check. In every case the empty check comes before equals, so towers or devices without a number are never matched.

The problem is the import. StringUtil2 comes from dev.base.data.util here and in the v2 TowerFragment. Other screens import it from shared.base.data.util or common.base.text.util. I don't want to pick one of those packages and make every file agree on it. The simpler fix is to drop the StringUtil2 imports entirely and call StringUtil, which the project's own code probably already provides. In DeviceFragment I remove the import and switch each call to StringUtil. I still need to check that StringUtil already resolves in this file, either through an existing import or the same package. If it doesn't, I add the import.

The key point is that the two helpers must behave the same. StringUtil.isNotEmpty has to treat null and "" as empty, and I should check how it handles whitespace-only device numbers so the filter does not quietly change. The older tower screen calls isEmpty on an Integer workStatus, so StringUtil must accept that argument type as well. The same swap is needed in that TowerFragment, in the v2 TowerFragment (which also uses it for the farm name and pig type), and in TowerActivity. Any other screen that still imports StringUtil2 needs the same change.

A test should check three things. First, filterList excludes devices with a null or empty device number and keeps the others. Second, a 1998 message updates only devices whose number matches, and a 1994 heartbeat sets only the matching device to the online string. Third, a 1997 message triggers one reload per matching device. The null device number case matters most, because the empty check is what keeps equals from being called on null.